The table-selection click handler relies on an unchecked cast of the pager adapter's raw fragment list, which raises compiler warnings and hides type errors. The pager's fragment list should be properly typed, so that iterating it needs no cast and the code stays clean and type-checked.

Today `TableRowClickListener` converts the clicked row to a 1-based table number and stores it in `MathTableCalculationActivity.selectedTable`. It then walks `activity.pagerAdapter.fragments` and calls `populateRows()` on each `TableFragment`. Because `TablePagerAdapter.fragments` is declared as a raw `ArrayList`, the loop has to cast it to `ArrayList<Fragment>`. That is an unchecked cast, and the compiler cannot confirm what the list holds. `getItem` in the adapter casts each element to `Fragment`.

The fix is at the source. I declare `fragments` as `ArrayList<Fragment>` in the adapter, and then both casts go away. That is better than suppressing the warning at each use. Once the listener no longer names `ArrayList`, its import is unused and should be dropped. The adapter's doc comment describes the raw list and the cast, so I rewrite it too.

Behaviour should not change: the same fragments are refreshed and the same table number is set. Anything else that adds non-`Fragment` objects to the list would now fail to compile, which I need to check. A simple check that clicking a row refreshes every `TableFragment` page is enough.